The RecyclerView adapter overrides for the POI list and POI selection screens name their int parameters just `i`. That hides whether the value is an adapter position or a view type. The parameters should carry meaningful names matching the framework's contract, so readers and static analysis tools aren't misled.

In PoiListAdapter, onBindViewHolder takes `int i` and uses it to index `items`. onCreateViewHolder also takes `int i`, which it ignores and always inflates rk_dialog_item_choice_desc. The same name carries two different meanings: an item position in one method and a view type in the other. PoiSelectAdapter has the identical pattern, so I'll fix both together to keep them consistent. I'll rename to `position` and `viewType`, which are the names RecyclerView.Adapter itself uses. Inventing something else would just create a new mismatch with the documentation and IDE hints.

This is purely a rename. The body of onBindViewHolder only needs `items.get(i)` changed to `items.get(position)`. onCreateViewHolder never reads the parameter, so nothing else moves there. Subclasses probably override these abstract adapters but not these two methods; I'll still check, since any override with its own parameter names is unaffected either way. No behaviour changes, so there is no new test to write. The existing build and any adapter tests should simply keep passing.